The version-override switch in MsgId's packet-size lookup keys its cases on bare integers such as 37, 139 and 199. Each one has only a trailing comment naming the message it stands for. Nothing ties the number to the message, so renumbering a message id means finding and editing its case by hand. A missed edit silently gives the wrong packet size for newer versions. The switch should be keyed by the message identifiers, so the cases follow any renumbering. For every message and version, the returned sizes must stay exactly as they are.

Today the method reads idx from szPacketMmc[log_msg] before the switch, so log_msg must already be a valid table index. The switch then overrides the size for certain messages when the version is high enough. Versions are tested highest first, the first match returns, and a version below every threshold falls through to the table value. The cases are literal integers, each with a comment like //MMC224 or //MMC841. The comment above the switch admits the weakness: renumbering an id means changing its case too. That is the whole problem. The mapping from name to number lives in two places, and only one of them is checked by the compiler.

I want each case label to use the matching MMCxxx constant in place of the literal. For that to compile, those constants must be compile-time constants, static final ints with constant initialisers, and each must equal the literal it replaces. Otherwise the switch either fails to build or quietly changes behaviour. I'll check each pair: MMC224 is 37, MMC717 is 139, MMC837 is 195, MMC835 is 192, MMC841 is 199, MMC8301 is 235, and so on through all eighteen. The compiler will also reject two constants that happen to share a value, just as it rejects duplicate literals. I'm not going to add a separate lookup table or map. The switch is already the natural structure, and the constants already exist, so this is the smallest change that removes the duplication.

The version thresholds and return values stay untouched, including the longest chain on MMC841, which returns 194, 198, 206, 230 and 234 from versions 107, 111, 112, 113 and 114. The "versions highest first" explanation and the MMC224 worked example in the comment still hold. Only the sentence about raw ids goes, because it stops being true. The trailing name comments become redundant and go too. The array read before the switch is unchanged, so an out-of-range log_msg still throws ArrayIndexOutOfBoundsException as the existing comment says. Alongside this I'm tidying two small spots elsewhere: a pointless local copy in getFeatureName, and a variable misnamed size in getCardInfoKind that actually holds a kind.

A test should pin the returned size for each overridden message at versions just below, at and above each threshold. For example, MMC224 should give 8 from the table below 109, 10 at 109 and 110, and 12 from 111. MMC841 should be checked at each of its boundaries, and at least one message with no override should confirm the table fallthrough.